Rotating the device, or any other configuration change, while the date range picker is open leaves a second picker stacked on the first one, or a stale copy that no longer drives the result. Only one picker should be on screen after recreation, and choosing a range from it should still return the dates and close the screen.

In onCreate, DateRangePickerActivity builds a new MaterialDatePicker from the FROM_DATE and TO_DATE extras every time, attaches its listeners, and calls show with picker.toString() as the tag. When the activity is recreated, the FragmentManager has already restored the old picker dialog, so onCreate adds a second one under a different tag. Listeners on a fragment do not survive recreation either, so the restored copy probably no longer sends the result back or finishes the activity.

I plan to give the picker a fixed tag and look it up with findFragmentByTag before building one. The lookup needs an unchecked cast to MaterialDatePicker<Pair<Long, Long>>. If a picker is found, I reuse it and skip show. If none is found, I build and show one as before. Listeners are still attached on every onCreate, so the restored instance gets fresh ones. I am not using savedInstanceState as the check, because asking the FragmentManager directly is more exact. A test should rotate the device while the picker is open, check that only one dialog is present, and confirm that choosing a range returns both extras and finishes the activity.